The text watchers in the reset-password dialog use parameter names that say nothing. Each callback takes a CharSequence called `str` and three ints called `i`, `i2` and `i3`. The local that holds the server's error message is also called `str`. Anyone reading or changing the field-enable logic has to look up the TextWatcher contract to know what each int means. Please rename these parameters and the local to descriptive names that follow Android's TextWatcher conventions. The register dialog's watchers need the same treatment so the two dialogs read consistently. Behaviour must not change at all.

Today ResetPasswordDialog attaches three anonymous TextWatchers, one each to phoneEdit, codeEdit and passwordEdit. Every onTextChanged and beforeTextChanged callback names its text argument `str` and its three int arguments `i`, `i2` and `i3`. afterTextChanged names its Editable `str` as well. Separately, the response handler copies response.message into a local called `str` before checking it for null or empty. Nothing is broken, but the names hide meaning. The worst part is that the ints mean different things in the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Generic names make that easy to get wrong.

My plan is to rename the CharSequence and Editable parameters to `s` and to rename the ints per callback. onTextChanged gets (start, before, count) and beforeTextChanged gets (start, count, after). Those match the framework's documented signatures, so a reader can compare against the docs directly. I prefer this over a single shared set of int names across both callbacks, because a shared set would mislabel one of them. I also prefer it over deleting the unused params' names some other way, which Java doesn't allow anyway. The ints are not read anywhere in these bodies; only `s.length()` is used. So the renames only affect what the code says, not what it does. The local in the response branch becomes `message`. That matches its source field and no longer reads like a generic scratch variable.

For the edge cases, I need each body's references to move along with its parameter. The phone watcher reads the length in three places: the title visibility check (> 0), the 11-character threshold for the get-code button (>= 11), and the confirm-button condition. All three must switch to `s` with the comparisons untouched. The code and password watchers each use the length twice. Each anonymous class has its own parameter scope, so reusing `s` in every watcher is fine. I should also check that no outer-scope field named `s` or `message` exists that the new names might shadow. Right now every one of these bodies refers only to its parameter, the edit fields, the title and button views, and StringUtils. In the message branch, the toast still passes response.message rather than the local. I'll leave that call as it is, since changing it isn't needed for the rename.

The outward behaviour stays the same. The response handler clears codeEdit only when a non-empty message exists. The confirm button enables only when all three fields have text. The get-code button toggles at 11 characters. newPasswordTitle, the phone title and the code title follow their fields exactly as before.

The register dialog's username and password watchers have the same problem, with ints named `i`, `i1` and `i2`. I'll give them the same start/before/count and start/count/after names. There I'll keep their existing `sequence` parameter name to limit churn. Other dialogs that register TextWatchers probably follow the same pattern and still need a look. I won't chase them beyond these two files.

This is a pure rename, so there's no new behaviour to test. Any existing UI tests should still pass unchanged. If I add one, it should pin the observable rules. Confirm is enabled only when phone, code and password are all non-empty. Get-code becomes enabled and selected at 11 phone characters. Each title is visible exactly when its field has text. A failed response with a non-empty message clears the code field, while a null or empty message leaves it alone. A successful compile plus those assertions should be enough to show nothing moved.